Text in the scanner frame, scan result card, paywall and review pages is drawn through an opaque helper, `K.S1_2.b`, whose name says nothing about its purpose. That makes these screens hard to read and maintain. Call sites should refer to the shared text composable by a clear, descriptive name.

Right now `ScannerFrameContent` renders the "Align code\nwithin frame to scan" label by calling `S1_2.b` from package `K`. It passes a long positional list: a 20sp size, SemiBold weight, centered alignment, the composer and the flag ints. Several other screens call the same function the same way, including `ScanResultCard`, `PayNowAnimatedContent` and `ReviewPageContent`. Its name gives no hint that it is the text composable, so every call site is cryptic.

I'm exposing it as `material.TextComposable.text` and pointing each caller at that. I'm not adding a thin wrapper next to `S1_2`, because that would leave two names for one thing. The argument lists and flag ints stay exactly as they are, so the signature must match parameter for parameter, or the changed/default bitmasks will misbehave. Every import of `K.S1_2` needs updating, including files I haven't opened yet. A build, plus a quick visual check that the labels still look the same, should confirm nothing shifted.